The connection client code is full of bare numbers: message types such as -10, -11, -12, -13, -18 and -19, the handshake values 72, 1 and 2, delivery mode 0, and error code 514. Only nearby comments explain them, and the same numbers recur in the server and monitor code. I want every one of these replaced by a meaningful name, so readers can follow the protocol and a mistyped value stands out. What goes on the wire and how the client behaves must not change at all.

The client currently hard-codes its protocol numbers. The connection-init block written before the peer's is read consists of 72, then CONN_INIT_SIZE, then 1 and 2. The init message is created and searched for as type -10. The default GMD failure callback is registered for -13. Keep-alive requests go out as -19 and answers as -18, and the GMD ACK is built as -11. The switch in the internal message handler branches on -19, -18, -11 and -12. The GMD paths compare getDeliveryMode() against 0, and both the failure-detected path and the keep-alive timeout in checkTimeouts() call callErrorCallbacks(514, ...). The comments state what these numbers mean, but the code itself says nothing.

The trouble is spread out. The same values appear in the server subclass (-13, -30, -74, -75, -5, -14, -76), in the monitor's poll handling (-443, -447 and others), and in the message header parsing (72, 437, 37, and the real-format codes). A number mistyped in any of these places would compile and fail silently at runtime. That is the real reason to name them consistently across all these classes at once. Fixing only this file would leave two ways of expressing the same thing.

I'll use named int constants instead of an enum or a lookup by name. The handler switches on msg.getType().getNum(), which returns an int, and Java case labels must be compile-time constant expressions. So each message-type name has to be a static final int with a literal initializer, or the switch won't compile. An enum would also force a change to getNum() and to every caller. Message types belong together in one holder, and the other files refer to them the same way, such as TipcMt.GMD_FAILURE and TipcMt.CONNECT_RESULT. The handshake and encoding values (protocol version, big-endian integer format, IEEE reals, best-effort delivery, failure-detected error) fit with the existing shared definitions. This class probably picks up DELIVERY_BEST_EFFORT, INT_BIG_ENDIAN, REAL_IEEE and ERROR_FAILURE_DETECTED through an interface it implements, and I need to confirm that. For the protocol version I'll qualify it as TipcCommon.PROTOCOL_VERSION, because this class may not implement that interface.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly: 72, 1, 2, 0, 514, and each negative type number. Otherwise the handshake bytes or message-type matching change without any compile error. Compile-time ints get inlined, which is good for the switch. It also means any class compiled against an old value keeps that old value until it is rebuilt, so the whole tree needs a rebuild. The comments that mention -19, -18 and -13 by number stay accurate as long as the values match, so I can leave them alone.

The same substitution goes into the server subclass, the monitor, and the message implementation's header decoding, where the character-set codes and the four real-format codes also get names. Where those names don't exist yet, they have to be added. Purely cosmetic cleanups in those files, such as returning a new HeaderProp directly, don't change behavior.

A test should pin the constant values themselves: the protocol version is 72, the init-block integer and real format codes are 1 and 2, CONN_INIT is -10, ACK -11, NACK -12, GMD failure -13, keep-alive answer -18 and call -19, best-effort delivery is 0, and failure-detected is 514. Beyond that, a test should capture the bytes of the connection-init block and check them against the expected sequence. It should run a keep-alive exchange to show that -19 still gets a -18 reply, and it should check that a NACK still produces a GMD failure message with its four fields.